The back button handler in ConsultTabActivity is called setBackBtnClick. The name reads like a setter, not an event handler, and it is out of step with the usual on…Click naming. Rename it so the back tap on rl_left reads clearly, and keep the behaviour the same: tapping back still finishes the activity.

ConsultTabActivity has a method bound with @OnClick(R.id.rl_left). It is named setBackBtnClick, and all it does is call finish(). The view binding class looks up rl_left with findRequiredView, using the description "method 'setBackBtnClick'". It then attaches a DebouncingOnClickListener whose doClick calls target.setBackBtnClick(p0). The name suggests a setter, which is misleading. I'm renaming the method to onBackClick so it reads as a handler.

The binding class refers to the method by name in two places, the description string and the doClick call. Both have to change along with the activity method, or compilation breaks and the error text goes stale. The field bindings for tabs, viewpager and ivEdit stay as they are. Other references to setBackBtnClick, such as subclasses or other callers, probably don't exist, but that still needs a search. A test should show that tapping rl_left still finishes the activity.